The trip details itinerary test only covers a non-stop flight. It opens a Monterrey–Mexico City journey and checks the departure and arrival rows, and it asserts that the two stopover rows stay hidden. The layout has four rows: departure, arrival at the stop, departure from the stop, and final arrival. None of the stop rows are ever checked while showing data. I want the test to open a one-stop journey and confirm that all four rows are visible with the right times, codes and station names. That way a regression in how connecting itineraries are shown gets caught.

Right now the itinerary test syncs stations from the CMS and runs FetchStationsUseCase. It then opens the details for a journey built by taking TripsTest.JOURNEY and string-replacing CUN with MEX and Cancun with Ciudad de Mexico. It expands the itinerary through trip_details_journey_ib_show_itinerary and binds JourneysItineraryDetailsBinding to the included schedule view. After that it checks two rows only: itemJourneyItineraryIncludeFirst for 8:00 / Monterrey / MTY, and itemJourneyItineraryIncludeStopoverFirst for 10:30 / Ciudad de M / MEX. It also asserts that itemJourneyItineraryIncludeStopoverSecond and itemJourneyItineraryIncludeSecond are not shown. The code paths that fill in a stop's arrival and departure are never run with data.

The gap comes from the fixture. The shared TripsTest.JOURNEY string is a single-segment flight, and patching it with replace() can only rename the endpoints. It cannot add a segment. So I need a separate journey fixture with two segments. I'll put it in a private companion object as a const raw string, with a short doc comment giving the schedule: flight 1234 MTY 8:00–MEX 9:30, then flight 1236 MEX 10:30–CUN 12:30. It has stops set to 1, an overall departure at 08:00 and arrival at 12:30, segment keys S1/S2, and flight references in the same shape as the existing ones. I'm keeping the "DATET…" placeholder form used by the shared fixture, because openDetails probably substitutes a real date for DATE. That needs a look to confirm the same substitution applies to a raw string passed in this way. Keeping the fixture local avoids changing TripsTest.JOURNEY, which other tests depend on.

I'm keeping Cancun as the final destination on purpose rather than making every station CMS-known. Only Monterrey and Mexico City come back from the station sync, so the last row should show an empty code. That exercises the fallback for a station the CMS doesn't know. I'll write the expected codes as MTY, MEX, MEX and an empty string. I'm not pinning the station text for rows three and four. The second-departure station and the unknown-station text depend on formatting I'd rather not fix in this test. I will check that rows one and two start with Monterrey and Ciudad de M, using a prefix match as before because of accent and suffix variation.

For the times, I'll collect the four rows in order into a list: departure, stop arrival, stop departure, final arrival. Then I compare segmentItineraryTvDepartureTime across them as one list of 8:00, 9:30, 10:30, 12:30. A single list comparison gives a clear failure message that shows every value at once. Before that I'll assert that all four roots are shown. This replaces the old check that the second pair stays hidden, since for a connecting flight they must be visible.

One edge case is the time format. The existing assertions expect "8:00" with no leading zero, so I'll keep that form for 9:30 and use 10:30 and 12:30 as they are. Another is that rows one and two should resolve their names from the CMS while row four should not. That is exactly why the codes list mixes known and empty values.

Nothing outside this test class needs to change. The waitFor on the journey row, the click on the show-itinerary button and the isShown check on the schedule include all stay the same. The test should pin down four visible rows, the exact time sequence, the code sequence including the empty code for the unknown station, and the CMS-provided names for the first two rows.